Several names in the game logic say something other than what the code does, and they keep causing misreadings. The unit method that returns the owning civ (stats[0]) is called getType. On cells, isBlocked really means "a city stands here", and isTerrain means "water". The field named ownerId holds the tile's resource, which clashes with getOwnerId(), the civ that owns the tile. setUnits actually fills a list. I want these renamed throughout to match their meaning, with gameplay, map-data parsing and saved behaviour left exactly as they are.

Today Unit.getType() returns stats[0]. Every caller I look at treats that value as a civ. GameLogic passes it to GameState.tryMoveUnit as the moving side and feeds it into areEnemies. It checks getType() != 4 for the civ that skips the counter-attack filter. Cell.getOwnerId() builds on it, and TriggerRunner compares it with GameState.playerCiv. So "type" is just wrong, and a reader could easily mix it up with unit category. getOwner says what it is.

The Cell names are worse because they contradict their own doc comments. isBlocked is documented as "A city stands on the cell" and only loops over units looking for isCity(). The move-cost preview and the selected-unit cooldown in GameLogic both rely on that city meaning. isTerrain is documented as water, since it tests terrain == 1. isTerrainFor returns true for water or moveCost <= 0, so it is really an impassability test. setUnits clears the list it is given, copies the cell's units into it and returns the count. That is a collect, not a setter. Adding more comments would not help, because the comments are already correct and the names still mislead. The names themselves have to change: hasCity, isWater, isImpassableFor, collectUnits.

The ownerId field is the most dangerous one. It sits right next to getOwnerId(), which returns something unrelated. In Unit's build completion and in TriggerRunner, ownerId goes to Formatter.lookupGroup and Formatter.addCount, and isBonusTile tests it against -1, so it is the resource id. I will rename it to resource. priority is passed along the same way and parsed from the "p" key, and it reads as a tech requirement, so it becomes requiredTech. I keep the parse keys "o" and "p" exactly as they are, so map data loads unchanged. While I am in Cell, getUnit returns a fresh copy of the tile template, not a unit, so it becomes copyTemplate. isAvailable really tests improvementType != -1, so it becomes hasImprovement. On the Unit side, setIdleState picks a sprite by GameState.era and becomes updateEraSprite. getUpkeep feeds stats[25] through growthTable, so it becomes getGrowthThreshold, and the comment that names it gets updated too.

This is purely a rename, so every caller has to move together. That covers GameLogic, Unit, Cell and TriggerRunner, plus other files I still need to check. The compiler will catch any method call I miss. I still need to look for string-based or script-driven lookups of these names. Probably there are none, but AiScript is worth a glance. I must not touch getOwnerId itself, the terrain == 1 test, the moveCost <= 0 test, or the order of the isCity check. The conditions in GameLogic such as isValidTarget and the random-destination loop stay the same and only read better.

One edge case needs care. The field rename must not reach Cell's separate owner reference. getOwnerId() reads owner.getOwner(), and TriggerRunner reads cell.owner.get(0). Both of those stay on the owner unit, not on resource. I also need to keep copyTemplate copying every field under its new name, so copied tiles don't lose their resource or tech requirement.

Tests should pin down that behaviour is unchanged. hasCity should be true only when a city unit is on the cell. isWater should hold only for terrain 1. isImpassableFor should also hold for moveCost <= 0. collectUnits should clear the target list and return the cell's unit count. A tile parsed with "o" and "p" should expose those values as resource and requiredTech and keep them through copyTemplate. A unit's getOwner should equal stats[0] and match the cell's getOwnerId when it owns the tile.